In the mine tab's account summary test, the lines that seed the gold buy-back and redemption orders spell out fully qualified java.util names inline. This makes them long and hard to read, and it does not match the import style of the rest of the file. They should read cleanly, with no change in behaviour.

In accountSummaryAndMenuEntries, the test puts two entries into the user's extra map before opening the mine tab. "gold.backOrders" holds one order with orderId "1" and orderState "1". "gold.exchangeOrders" holds one entry with id 2 and status 0. Both are built as a mutable ArrayList wrapped around List.of of a mutable HashMap copied from Map.of, and every class is written as java.util.ArrayList, java.util.List and so on. The wrapping matters: the screen code may probably modify these collections, and the immutable List.of and Map.of results would throw if it did. So I keep exactly that nesting and only shorten the names.

The fix is to import ArrayList, HashMap, List and Map from java.util at the top of the file, next to the existing org.junit.Test and backend.User imports, and use the simple names in the two lines. Before doing that I should check the file has no other class named List or Map that would clash, such as some UI type. The seeded data and the assertions stay the same, for example "3" in tv_cir_daifa_red. The test should pass as before, since nothing but name resolution changes.